The module factories, including the protobuf Retrofit factory, take their network monitor, cache and context dependencies as the project-local DependencyProvider type. Standard dagger and javax.inject providers cannot be passed to them directly. The factories should accept plain javax.inject.Provider, so any standard provider can wire them up. This also means callers no longer depend on a separate provider abstraction.

Today RemoteModule_ProvideProtobufRetrofitFactory holds three raw DependencyProvider fields: networkMonitorProvider, cacheProvider and contextProvider. Its constructor and its static create method both take that type, and it imports unnamed.DependencyProvider. The component's own unnamed.Provider extends DependencyProvider, which is the only reason it fits these factories. It is already described as a javax.inject.Provider for dagger-android's sake. I want to collapse that double role. I'll make unnamed.Provider extend javax.inject.Provider directly and have every factory take raw javax.inject.Provider.

In this file that means importing javax.inject.Provider, dropping the DependencyProvider import, and retyping the fields, the constructor parameters and the create parameters. The NetworkMonitor2 import stays. The get body casts each provider's result, so it should be fine as long as it only calls get(). It probably does, but I still need to check. The same retyping applies across the sibling factories: OkHttpClient, NetworkMonitor, AppDatabase, Context, MarketSocketManager, SharedAppPreferences and AppDbHelper. Whether DependencyProvider can be deleted outright still needs a look for remaining users. A test should build the component and check that each factory's get returns a non-null instance when given plain javax.inject.Provider arguments.